Saving and loading progress mixes up the stage and score arrays. The save loop for the score table runs to the number of stages, and the load fallback clears stage flags up to the number of scores. If the two lengths differ, these index out of range or leave entries untouched. Each loop should cover its own array.

In the save routine, after clearing the score table, I insert one row per entry but bound the loop by stage.length while reading score[i]. A comment even warns that score must be at least that long, which is fragile. If score is shorter, this throws on the index. If it is longer, the extra scores are never written. The load side has the mirror fault. When the clear-flag query finds nothing, the else branch sets stage[i] to false for i up to score.length. That goes past stage's end when score is longer, and leaves flags unset when it is shorter.

The simple fix is to bound each loop by the array it touches. I prefer that to forcing the lengths to match, since nothing here requires it. The comment can go. A test should save and load with arrays of different lengths and check that nothing throws and every entry round-trips or resets.